The genre extraction in the program-lite deserialization is hard to read. It repeats the same long formatGenre → genre → name lookup chain in the check and again in the assignment. I want it simplified so it is easier to maintain, with identical results. A missing formatGenre, genre or name must still give an empty Genre.

Right now Genre is set by one long condition. It checks that program has formatGenre, that formatGenre is a JsonObject, that its genre member is a JsonObject, and that getString on that genre for "name" is non-null. Then it walks the whole chain again, calls getString a second time and assigns the result. Otherwise it assigns an empty string. The duplication makes the logic hard to follow, and the name lookup runs twice.

I'll set Genre to "" first. Then, only when formatGenre is a JsonObject, I'll pull out genre into a local JsonElement. If genre is a JsonObject, I read the name once into a local; if not, the name is null. Genre changes only when that name is non-null. This keeps every existing outcome. The instanceof test already handles a missing member (null) and non-object values, so no extra null check is needed.

Nothing else has to change. A test should cover four cases: no formatGenre, formatGenre that is not an object, genre that is not an object, and an object without name. Each should give "", and a present name should be copied through.